The face-compare presenter builds a YuvImage from the NV21 feature buffer using a bare magic number for the image format. Readers can't tell what format that is. The code should state the format by name so the intent is clear and harder to get wrong.

In WaitFaceAllComparePresenter, when nv21PhotoBufParam.FeatureBuf is non-null, the code creates a ByteArrayOutputStream and builds a YuvImage from the buffer, width and height, passing 17 as the format. That integer is the value of the Android NV21 constant, so behaviour is correct today. Nothing near the call documents it, though, and it can only be checked against the platform docs. The parameter name nv21PhotoBufParam says NV21, so the platform's named constant is the natural choice.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21. The value stays the same, so the encoded frame is unaffected, and the stream reset and quality-100 compression that follow are left as they are. A local constant would add nothing over the framework's own. Other places may pass raw format integers the same way and probably deserve the same treatment. A test could assert that a known NV21 buffer still compresses to a decodable JPEG of the given width and height.